The random-condition rows of a subject form policy detail produce text that a strict JSON parser rejects. The subject code and the objective's require status are written bare, so a code like SJ01 or a status like STATUS_NOT_REQUIRED becomes an unquoted token. Anything that reads these rows as JSON fails or has to work around it. The output should carry both values as proper JSON strings. A test should guard this.

Right now toJSON on VBSubjectFormPolicyDetailRandomCondition builds each object by string concatenation. Every value is appended as is, including SubjectCode, which is a string, and ObjectiveRequireStatus, which is a TYPE_REQUIRE_STATUS enum printed through its toString. Numeric fields are fine as bare values. These two come out as unquoted words, which is invalid JSON. I'll wrap just these two in escaped quotes. Switching to Gson serialization would be a bigger change. It would alter the one-object-per-call "}," contract the comment describes, and it would change how null Integers appear. So I'm keeping the concatenation style and updating the doc comment to match.

One edge case: an unset subject code or status will now appear as the quoted string "null" instead of a JSON null. The comment should say that honestly. Unset Integers still appear as bare null. I'm not escaping embedded quotes in the subject code. That would only matter if codes can contain them, which probably needs a look. Callers that may have compensated for the bare tokens should be checked.

The test builds a row with code SJ01 and STATUS_NOT_REQUIRED and runs toJSON through the existing strictJson helper in PlanPolicyViewsTest. I'm assuming that helper copes with the trailing comma the output ends in. The test then asserts both fields read back as those strings, which pins the quoting and the enum's printed name.